Speed (CGI) reports are going out wrong in two ways. The device description's "wifi" value holds a text form of the app's context instead of a 0/1 flag for Wi-Fi. It also seems to be filed under a key other than the device-info field the server reads. Worse, when stored reports are found, they replace the reports waiting in memory, so those new reports are dropped. The stored rows also stay in the database and can be sent again. Reports from a failed send should be delivered once the server is back, together with the new ones.

Right now prepareCgiData calls ReportTableModel.getReportItemFromDB(REPORT_CGI). On any non-null result it clears mCgiList and fills it with the stored rows only. The item that just triggered the report, and anything else queued, is lost. The stored rows are never removed, so every later send picks them up again. The device string builder appends the network and sdcard values and then "wifi=" followed by the application context object. The result is a class name and hash, not a flag. The whole string goes into reportBundle under ReportComm.DEVICE, which is probably not the key the server expects for device info.

For the wifi flag, I derive 1 or 0 from whether apn equals "wifi". That keeps the value tied to the network value already computed in this method. I put the string under the device-info key instead. For the DB rows, I insert them at the front of mCgiList, so older reports go first, and then call clearReportItem(REPORT_CGI). A retry then cannot take the same rows twice. If the merged batch fails, the failure path saves it again as a whole, so nothing is lost. I test with size() > 0 instead of a null check. Whether getReportItemFromDB can still return null needs a look before I drop that guard.

A test should send one report and check commandid, sizes, result code, and that deviceinfo ends in network, sdcard=0/1 and wifi=0/1. Then it stops the server, sends a second report and waits until it is stored. After restarting, a third report should arrive in one batch with the stored one just before it, and the table should be empty afterwards.